LoaderFactory builds LoadCoordinator from types with unclear names, f2_2 and u4_2, that say nothing of what they are. Anyone reading or wiring the object graph has to guess what the first and fourth inputs are. The coordinator's inputs should carry descriptive names: the app-wide component, and the queue of load results.

When id is 0, LoaderFactory.get builds a LoadCoordinator. It casts the first provider's value to f2_2 and the fourth to u4_2<LoadResult>, and the other eight inputs go in as Context, AppSettings, Executor, ScheduledExecutorService and so on. f2_2 is what AppModule extends, the app-wide component that hands out scopes and shared objects. u4_2 is the typed holder of load results. The names say none of this, so a reader has to track down each type. I am giving these types descriptive names, AppComponent and FutureQueue, and using them everywhere together. Here that means the two imports and the two casts. Everything else stays as it is: the argument order, the other casts, and the LoadManager branch.

Renaming only the casts won't compile unless LoadCoordinator's fields and constructor, AppModule's superclass, and every other import of the old names change in the same step. Other types referenced from AppModule are being renamed as well. I still need to grep for any leftover f2_2 or u4_2. The behaviour does not change, so the check is that the project compiles and that an id-0 factory still returns a LoadCoordinator holding the same provider values in the same fields.